The video-building method in VideoService is hard to follow because its local variables have vague or misleading names: fileContent, delfile, buf, videotime, musicfile, tmpfile, f, imagesSrc, FrameMultiplier (capitalised like a type), df and outFile. outFile is especially confusing, because it is really the frame input pattern and not the output. I want these locals renamed so each name says what the value holds, and the comments that mention them updated to match. Nothing about the behaviour should change: not the list file, the durations, the ffmpeg arguments or the callback. This matters so the next person editing the encoding step doesn't misread which file is input and which is output.

Today the method deletes the old video.txt in InterstitialAds.workingDir. It then appends one line of the form file '<path>' for each entry in application.imagePaths, using a BufferedWriter opened in append mode. Next it picks a length in seconds from the image count: 8 for 2, 12 for 3, 15 for 4, 18 for 5, 20 for 6, 23 for 7, 26 for 8, and 8 for any other count. Finally it builds an ffmpeg command. That command reads the Themes frames through an img%02d.jpg pattern at a computed framerate, overlays a colour-keyed overlay.mp4 from the cache's Tmp folder, takes that file's audio, cuts the output at the chosen length, and writes to a timestamped mp4.

The problem is only naming. "outFile" holds the frame input pattern, while the real output is the single-letter "f", so the input and output of the ffmpeg call are easy to confuse. "FrameMultiplier" is not a multiplier at all. It is frames divided by seconds, which is the value passed to -framerate, and the capital letter makes it look like a type. "videotime" hides its unit, "tmpfile" says nothing about being the overlay, and "buf" and "df" are generic.

I'll rename each local in place to say what it holds. fileContent becomes listLine and delfile becomes oldListFile. buf becomes writer and videotime becomes videoSeconds. musicfile becomes musicPath, tmpfile becomes overlayFile and f becomes outputFile. imagesSrc becomes framesDir, FrameMultiplier becomes frameRate, df becomes rateFormat and outFile becomes framePattern. I also update the two comments that mention videotime by name, so they don't point at a name that no longer exists. I'm not pulling the size ladder out into a table, and I'm not wrapping the writer in try-with-resources or opening it once outside the loop. Each of those would change structure or behaviour, and this change should be a pure rename that is easy to review.

What must stay the same: the list file path and line format, the append flag, and the duration values. It also includes the Locale.US DecimalFormat with "##.##", so the rate keeps a dot decimal separator. The cmd array's order and contents stay as they are: the "-y" flag, the framerate, both inputs, the filter_complex string, the two maps, the -t value, libx264 with crf 27 and ultrafast, and the output path. EncodeCallback still receives the same seconds value. musicPath is still unused, and the stray framesDir.listFiles() call whose result is discarded stays put. Removing either belongs to a separate change.

These are all locals, so nothing outside the method should break. I should still check whether any name collides with a field in VideoService. For example, if a field named outputFile or frameRate exists, the new local would shadow it silently. videoPath is a field and keeps its name. EncodeCallback's constructor takes the value positionally, so its parameter names don't matter.

For tests, a check should capture the command array sent to ffmpeg.execute for a known image count and Themes frame count. It should compare the array element by element against what the current code produces, including the formatted rate. For example, 50 frames over 12 seconds should still give 4.17 with a dot. The check should also confirm that the -t value and the duration passed to EncodeCallback match the ladder, for 3 images and for a count outside 2 to 8. A second check should confirm that video.txt holds exactly one line per image after a second run, so the delete-then-append behaviour is kept.